The coin offers reward dialog is the odd one out among the reward dialogs. It registers, shows, dismisses and reports itself through a different set of dialog and screen calls than the theme reward popup, the gift message dialog and the other reward dialog. This means early exits, showing, node lookups and analytics events may behave differently from its siblings. It should follow the same conventions: it should tag itself, get onto and off the screen stack, find its banner node and identify itself in the show and collect events the same way the other reward dialogs do.

Right now `setup` tags itself with `setTag`. It bails out with `release()` when another reward dialog is active or when the amount falls outside 1..1000000. It looks up node 20 with `findTintedChild`, pushes itself through `Globals.addDialog`, and sends events 10046 and 10047 keyed by `getInputHandler()`. When the pending ads flush, it fires 10029 through `EventDispatcher.dispatch`. The sibling dialogs use `initialize` and `ScreenManager.addToTop`, are moving to `ScreenManager.moveToFront(this, true)` for the bail-out paths and to `findProgress(20, true)` for the banner, and use `getName()` for the event payload and the shared `EntityCommands` entry point for dispatch. This dialog drifting from that pattern is the problem.

I'll align it call for call and keep the logic as it is. Both early exits become `ScreenManager.moveToFront(this, true)`, the same call the gift and theme dialogs are switching to for when they refuse to show. That keeps the "only one reward dialog at a time" guard and the amount bounds intact. It also means that path and the normal close in the flush handler go through the same screen-manager route. I could instead keep a local release helper, but that would preserve the divergence this work is meant to remove. The staggered animate-in delays, the sound, `saveState`, the tint on button 200, and `AdManager2.startGame(8, true)` stay unchanged. The 10047 send on collect and `dispatchAction(8, true)` also stay unchanged apart from the payload.

The edge cases are the two early returns. Neither should credit anything or flip `rewardActive`, and both should leave the dialog off the stack the same way the other dialogs do. I should check any other callers of the removed helpers in this class once the renames land. A test should pin down three things. First, a second `setup` while one is active returns without adding to the top of the screen stack. Second, amounts of 0 and 1000001 take the same exit. Third, a valid amount sends 10046 and later 10047 with the dialog's name, and 10029 fires once after the flush.